In JobListActivity, the comment explaining the two-step onboarding layouts is split across two lines. The break falls after "Step 1 shows", so the sentence is awkward to read. It should read as a single line. This is part of a small readability cleanup across the activities.

Near the setup where `joblist_imagview_bu_layout` and `joblist_imagv_bu_layout` are looked up, a comment says that step 1 shows the first layout and step 2 shows the second. The line wraps right after "Step 1 shows", so the subject and its object end up on different lines. Anyone skimming the code sees a dangling fragment. The two layout names also differ by only a few letters, so it matters that the explanation is easy to read. The same cleanup pass renames `imagelod` to `imageLoader` in several activities and replaces the literal "201"/"202"/"203" codes with named constants. This file only needs the comment fixed.

I merge the comment into one line with the same wording. Code behaviour does not change: the `findViewById` calls, their casts and the visibility settings around them stay the same. No test applies. A build is enough to confirm nothing else moved.